In the Robolectric UI tests, each test opens MainActivity and never closes it. The activities then stay open into the next test and interfere with it. Every activity a test opens should be closed when that test ends, so each test starts from a clean state. This matters more now that a new events test suite is being added.

Today CommerceTest, StartTest and AccessTest each call ActivityScenario.launch(MainActivity::class.java) directly and throw away the scenario. Nothing ever calls close on it. The activity stays alive after the test, so the next test's compose rule can probably see composables from an earlier activity or hit leftover state. The planned EventsTest would add more launches that leak in the same way. Tracking the scenario in each test class would repeat the same bookkeeping everywhere. TestBackend is already the shared helper every test uses for prepare and newPilot, so I'm putting the tracking there. launchMain will launch MainActivity, remember the scenario in a list and return it. closeAll will close every remembered scenario and then clear the list.

Each close is wrapped in runCatching. That way one scenario that fails to close, perhaps because it is already destroyed, does not stop the others from closing or make teardown fail. The list lives in a singleton object, so it has to be cleared after every run or it would grow from test to test. Every test class then needs an @After that calls TestBackend.closeAll(), and its launch helpers must go through launchMain. Once that is done, the direct ActivityScenario imports in those classes are no longer needed. A test that launches the activity twice should have both scenarios closed. The existing suites should pass in any order.